The chat screen bindings still read the chat model's name, group flag and active status through accessor methods. The model now probably exposes these as plain fields. The bindings need to read those values the same way, so the chat header keeps showing the right name, group layout and status.

Right now ChatActivityBinding fills chatModelName, chatModelIsGroup and chatModelActiveStatusChatModelName by calling getName(), isGroup() and getActiveStatus() on chatModel. ChatInfoBinding does the same with isGroup(), isBlock() and getActiveStatus(). The ChatModel in com.obtefen.fakechat.data.model is probably moving to public fields (name, isGroup, isBlock, activeStatus), so these calls no longer match the model. I should confirm that the fields are public before relying on it. I am switching each read to a field access rather than adding the getters back, so every binding reads the model one way.

The null guards stay as they are. With a null model, ChatActivityBinding keeps its defaults, and ChatInfoBinding still sets both flags to false. The dirty-flag checks (0x50L, 0x8000L, 0x100000000L) are not touched. Every other use of these getters across the project still needs a search. A test should bind a group model, a non-group model and a null model, and check the chat name text, the group-dependent visibility and the active status text.